The JavaScript bridge handlers in MainWebFragment are hard to follow. Each bridge name such as "deviceFromJs" or "clearHistoryAndHomeFromJs" is wired to a numbered handler class, which forwards to a numbered fragment method, so you have to open each class to see which call does what. The handler constructors also take a plain Object and cast it, so passing the wrong type only fails at runtime. I'd like the handlers and fragment methods named after the bridge calls they serve, and the constructors typed to the fragment, with bridge behaviour unchanged.

Right now the fragment registers eight bridge names on mWebView, each with a handler named JsCall2Handler through JsCall9Handler. Each handler's private invoke passes the payload and callback unchanged to a matching handleJsCallN method. The two handlers for "deviceFromJs" and "getVersionCodeFromJs" call static methods and hold no fragment. The other six take an Object in the constructor and cast it to MainWebFragment. Nothing in a number says which bridge call it serves, so reading the registrations means jumping through a class and a method for each one. The doc comments on the handler classes also name the numbered methods, so they are no more helpful.

I'll rename each fragment method to the exact bridge name it answers, deviceFromJs, getVersionCodeFromJs and so on. Each handler class gets the same name with a Handler suffix. Then the registration line, the class and the target method all read the same. I'll also change the six fragment-bound constructors to take a MainWebFragment directly and drop the cast, so a wrong argument fails at compile time. The code also suggests replacing the classes with inline lambdas at the registration site. I'm keeping the separate classes because the test constructs a handler directly with a fragment and calls it, and that stays cheap to write with named classes.

The method bodies stay exactly as they are. saveMemberInfoFromJs and clearMemberInfoFromJs still never call the callback. goBackFromJs still replies "android" only when mWebView.canGoBack() is true. The other three fragment methods still do their work and then reply "android". The two static targets stay static, so their handlers still need no instance. A null fragment handed to a constructor is still accepted and only fails when the bridge calls in. The doc comments should state that accurately and not claim otherwise. The bridge name strings must not change, because the page's script calls them by those names.

Renaming the handler classes means every doc comment has to name the new target method. The numbered classes were in the same order as the bridge names; for example, JsCall2Handler served "deviceFromJs". Still, I have to check that each comment ends up describing the handler it actually sits on, not just copied from the file it came from. MainWebTest builds JsCall9Handler by name, so it moves to the new class. Any other reference to the old names elsewhere in the project still needs a look.

The test should keep pinning down that the clear-history-and-home handler loads the home URL before it replies. It should also check that calling "clearHistoryAndHomeFromJs" through the bridge still returns the "android" reply. It would be worth checking that each registered name reaches the same-named method, so a crossed wire in the renaming shows up.